The order list fragment refers to its view-binding support types through names like org.a.a.c.a_2, b_2, c_2 and org.a.a.a.d_2, and calls single-letter methods such as a(...). These names are unclear and do not match the AndroidAnnotations API the project depends on, so the class is hard to read and maintain. Other screens are being moved over at the same time. The fragment should refer to the library's real view-binding types, methods and fragment builder base class, and its view binding and lifecycle behaviour should stay exactly as it is.

Right now the fragment declares two interfaces, org.a.a.c.a_2 and org.a.a.c.b_2. It keeps a private org.a.a.c.c_2 as viewBinder. In initialize it registers itself through a static c_2.a(...) call. In onCreate it swaps viewBinder in with c_2.a and restores the previous binder afterwards. In onViewCreated it calls viewBinder.a(this). Its callback, a(a_2 views), binds the swipe refresh layout, the error views and the rest. From how the calls are used, these roles line up with the library: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, and d_2 is FragmentBuilder. The overloaded static a on c_2 covers two jobs, registerOnViewChangedListener and replaceNotifier, and I can tell which is which from the argument type.

My approach is to write out the fully qualified org.androidannotations.api names at each use and to leave the call order as it is. The fragment still registers inside initialize, before super.onCreate. It still saves and restores the previous notifier around initialize and super.onCreate. It still notifies after super.onViewCreated, once rootView exists. The callback becomes onViewChanged(HasViews views), and its body stays as it is. I could add imports instead, but the file already spells these types out in full at each use. The sibling fragments being changed with it (birthdays, opportunity detail, libraries) keep that same inline style, so I'll do the same here for consistency.

There is one edge case: the restore in onCreate must use replaceNotifier(previousBinder). If I chose the wrong target for that overloaded a, it would register the fragment again rather than restore the notifier, and the fragment's setup could leak into other fragments. The builder now extends org.androidannotations.api.builder.FragmentBuilder. Its existing b() override, which returns createFragment(), still needs to be checked against the method the new base class actually declares. This file already uses ContextCompat.getColor, so the colour lookups need no change here. The birthdays and opportunity detail files still contain `(aa)` casts and ContextCompat.c calls, and those probably need a separate look.

A test should inflate the fragment through its builder and run it through onCreate, onCreateView and onViewCreated. It should then assert that refreshLayout, errorView, errorImage and the other bound views are set and that the refresh colours are applied. It should also check that after onCreate returns, the notifier installed before it is back in place. Compiling against the real AndroidAnnotations API is itself the main check that every renamed type and method resolves.